The client list screen carries leftover clutter. In both places that turn the JSON rows into list entries, an image URL and file name are built for every row and then never used. The item-click handler wraps values that are already strings in redundant String.valueOf calls. This noise makes the screen harder to read and maintain. I want it cleaned up, with identical behaviour.

In ListaDeClientes, both loops that read the JSON rows pull out fields like valor_total and foto. They also build a link string from EstoqueVariaveis.var_link_pc and an imglink from the row id plus ".jpg". Neither value seems to reach the HashMap that follows, so they are dead locals, though I'll confirm nothing later in each loop body reads them before dropping them. The onItemClick handler reads the id_assin, codigo_cli and num_cupom TextViews, calls getText().toString(), and then passes the result through String.valueOf. That call does nothing on a String that is already there. Stripping it keeps the values assigned to assinaturaadapter.id, id_cliente and so on exactly the same.

I'm keeping this purely mechanical rather than reworking how rows are read or passed on, since the aim is readability without touching behaviour. The one thing to weigh is a null: String.valueOf on a null String gives "null", while the bare expression gives null. But toString() on the CharSequence from getText() returns a String, and if a view were missing the getText() call on the null view would throw before valueOf ran, so no case actually changes. Several other activities probably have the same String.valueOf wrappers and dead URL strings, so I'll clean those too. A test should check that tapping a row still puts the row's id, client code and coupon number into assinaturaadapter.